The breakout-room simulation lets a test play the host in some ways, but not in others. A test cannot have the host ask me to join a running room, or to switch rooms. When the host ends all rooms while I'm in one I don't run, I am never asked to leave. The UI paths for those prompts therefore can't be exercised. They should be reachable from a test, as they would be in a real meeting.

BOUI today fans events out to its listeners through snapshot(). It covers control-status changes and help-request results, but it has no way to deliver a host's start, switch or stop request. So even when BOHelper simulates the host, nothing reaches IBOUIListener for those prompts. I'll add three dispatchers that mirror the existing ones. Start and switch carry the BOObject and the master's node id as an int. Stop carries the wait seconds. Iterating a snapshot keeps the loop safe if a listener unregisters during the callback. IBOUIListener needs the matching three methods, and every implementer probably needs a look so it still compiles.

On the BOHelper side, the host-join helper picks switch when I'm already in a BO meeting and start otherwise. It returns false when there is no such room, no host, or the rooms aren't started. endBOSessions fires the stop request only when I'm in a room and isBOActive() is false. Tests should pin those branches and the seconds passed through.